The dialog for viewing and setting the program's passwords shows every password in readable text. This covers the main password and the ones for accounting, external and internal trade, clearance, treasury, warehouse, sales and reports. Anyone near the screen can read them while the dialog is open. All nine fields should mask what is typed and what is loaded from the saved values, the way password boxes normally do. Saving and editing should keep working as they do now.

Today get_put_pass_word builds all nine entry fields, tf_asli through tf_gozaresh, as plain JTextField instances, each starting with a single space. So whatever the dialog loads or the user types appears as readable characters. The fields work correctly. The only thing missing is masking, which Swing offers through JPasswordField.

JPasswordField is a subclass of JTextField. That lets me keep every field declared as JTextField and only change what is constructed. The rest of the class probably reads and writes these fields through getText and setText. Both still work on a password field, although getText is deprecated there in favour of getPassword. If I changed the declared types and moved to getPassword, I would have to rewrite the save and load paths and handle char arrays. That is more change than masking needs. Keeping the field names also matters, because the test looks fields up by name. The initial " " text stays as it is and will now show as one echo character, like the rest of the contents. I need one more import, javax.swing.JPasswordField.

The test should check that the fields really mask their contents. In EmkTest, after opening the dialog through emk2, I'll cast tf_asli to JPasswordField and assert that echoCharIsSet is true. The existing flow still treats tf_hesabdar and tf_anbardar as JTextField and calls setText with "555" and "777". It should keep passing unchanged, which shows that editing and saving still work with masked fields.